The Gson converter factory is built against an in-house networking package. It should plug into the real Retrofit 2 library as a standard converter factory instead, so that Retrofit itself can look it up and use it when encoding request bodies.

Today GsonConverterFactory extends Converter.Factory from the app.net package, and its requestBodyConverter takes only a Type. It fetches a TypeAdapter from gson once per type and wraps it in a GsonRequestBodyConverter. Against Retrofit 2's Converter.Factory, that one-argument method is probably not an override at all. The @Override annotation would then fail to compile, and Retrofit would never call the method.

I plan to switch the imports to retrofit2.Converter and retrofit2.Retrofit. I will widen requestBodyConverter to take the type, the parameter annotations, the method annotations and the Retrofit instance. The annotations are not needed for the lookup, so the body stays the same. The request and response converter classes need the same import swap. The response-side factory method probably needs a matching signature check too. A test should confirm that a Retrofit built with this factory serializes a request body through the Gson adapter for the declared type.